The language listeners in LanguageScreen look up the settings store and the language adapter under plain names, but the screen only keeps them under its lazy-delegate names. So the listeners cannot reach them. The screen should expose both under the names the listeners use, so that choosing a language keeps working.

Right now LanguageScreen builds two lazy wrappers in its constructor. Both wrap LanguageScreenLazy and differ only in the selector: secondaryLazy$delegate uses 1 and languageAdapter$delegate uses 0. The language listeners, which probably live in other classes, read fields named settings and languageAdapter, and no fields by those names exist. Per the field comment, the selector-1 wrapper is the settings store and the selector-0 wrapper is the adapter.

I could rename the existing delegates. But onCreate and other code probably read secondaryLazy$delegate and languageAdapter$delegate, so I'd rather keep those. Instead I'll add two public final fields of type i and set them to the same instances right after the delegates are built. Sharing the instances means the lazy value is created at most once, and it doesn't matter which name touches it first. The assignments have to come after the delegates are set, or the code would not compile, since it would read final fields that are not yet assigned. The listener classes still need checking to confirm they use exactly these names. A test should check that settings is the same object as secondaryLazy$delegate and languageAdapter the same as languageAdapter$delegate.